The favorite picker's address search still fetches recent searches through the old recent-search API, while the address-suggestion use cases now offer recent suggestions differently. The search should go through the current recent-suggestions path and keep matching recent searches from anywhere, with no location limit.

Today this closure calls getRecentSearches().getRecentSearchResults on viewModel.addressSuggestionsUseCases. It passes the query, enableFavoriteSearch = false and maxAgeMs = null, so favorite search is off and no age limit applies. The surrounding code is moving to new names: the activity now collects favoriteSearchResults and uses favoritesAddressRepository and addressHistoryRepository. This closure should therefore use recentSuggestionsUseCase.loadRecentSuggestions. The closest match to "no restriction" there is shouldFilterByDistance = false with originSelectedLocation = null, since the favorite picker has no origin to measure from. The comment needs rewording to say this. I should check that a null origin is accepted when distance filtering is off, and that the old age-limit and favorite-search settings have no equivalent left that I need to set.

The return type stays List<SerializableSuggestion>, so the callers are unaffected. A test should pin down two things. It should check that a query returns matching recent suggestions no matter how far away they are. It should also check that the use case is called with distance filtering off and a null origin.